RefreshTokenCallback, which handles the token refresh response, still depends on the unclear OooO-named types for its HTTP callback interface and its debug logger. This makes the account code hard to read and keep up. It should use the SDK's named HTTP callback and logging facilities, like the rest of the account package. Its behaviour must not change: same failure handling, same token update, same log messages.

Right now RefreshTokenCallback implements OooO00o_2 and logs through OooOo00.OooO00o_4.d. On failure it logs the error code and message, and for 40055 it clears the stored session and broadcasts before it tells the listener. On success it casts the result to PalmTokenInfo, calls provider.setToken with the access and refresh tokens, and stamps the refresh time even when the access token is empty. None of that logic is the problem. The problem is the two opaque dependencies. LiteAccountProvider and ProfileCallback are moving to PalmHttpCallback and PalmUtil.LOG, and LiteAccountProvider now sends the request with PalmHttpClient.getInstance().refreshToken(form, callback). So this callback has to implement the same interface that client expects, or the call will not compile.

I am swapping only the interface and the logger. The method signatures, onFailure(int, String) and onSuccess(Object), have to match PalmHttpCallback exactly, and the log strings stay word for word. I am not restructuring the 40055 branch or the timestamp logic. Someone still needs to check that PalmUtil.LOG.d behaves the same as the old logger, probably a debug-only wrapper. A test should pin down that a 40055 failure clears the session and broadcasts before the listener is called, and that a successful refresh with an empty access token still records the refresh time.